The test helpers for firing an event and for counting dropped items on the ground are copied into several test classes: ScenarioServer, GameRuleTest and ModuleApiTest. They should live in one shared place that every test server can use, so the copies cannot drift apart.

Right now ScenarioServer has its own static call(T event), which hands the event to server.getPluginManager().callEvent and returns it. GameRuleTest keeps a private copy of the same call method. It also has items(Material), which is pinned to server.getWorld("world"). ModuleApiTest has items(CraftWorld, Material). All three test classes extend PluginServer, directly or through another base class. So the natural home for both helpers is PluginServer, where the server field already lives. I'm keeping the world parameter on items, as in the ModuleApiTest version, because tests there use more than one world. GameRuleTest will pass server.getWorld("world") explicitly.

The ScenarioServer copy is package-private static. Once the same signature sits in PluginServer, this copy would hide the parent's method, so I delete it along with the Event import that only it used. I also drop the unused CraftItem imports from the other two classes, and the unused Event import from GameRuleTest. Callers of call() in ScenarioServer subclasses should keep compiling, probably without any edits, but I still need to check that. The tests themselves don't change behaviour, so the existing assertions on item counts and event results are what pin the move down.